The presenter factory for the feedback list is written against types with unclear names (b_2, a_2, c_2, d). Nobody can tell from reading it what it implements or what it injects. Its shape matches the project's other presenter factories, such as the login, splash and bank ones. It should be expressed in terms of the standard dependency-injection factory and provider interfaces and the framework's app manager and image loader. Then it is readable, type-checks against the real members injector, and matches its sibling factories. Construction and injection behaviour should stay as it is.

Today FeedBackListPresenterFactory implements something called b_2 parameterised on FeedBackListPresenter. It holds six suppliers typed as a_2 of something: RecordModel, FeedbackListView, RxErrorHandler, Application, and two opaque types, c_2 and d. The imports come from packages h4, i4, k2 and n2, and what those names mean is unclear. The constructor and the static create simply store or forward the six suppliers. newInstance builds the presenter from the model and view, then pushes four members in through FeedBackListPresenterMembersInjector: the error handler, the application, an "app config" via injectAppConfig, and a "session" via injectSession.

The problem is readability and fit. The shape is clearly a dependency-injection factory: a get-style supplier per dependency, a static create, and a static newInstance that injects members after construction. Yet none of the types say so. The field names appConfigProvider and appSessionProvider suggest a config object and a session, but nothing in the file pins down what c_2 and d really are. The sibling factories for LoginPresenter, SplashPresenter and MyBankPresenter have exactly the same shape and need the same treatment, so I am working through them together.

I want the factory to implement dagger.internal.Factory and hold javax.inject.Provider for every dependency. The two opaque member types become com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The member injection calls then become injectAppManager and injectImageLoader, which describe what is actually being set. One alternative the code invites is to rename only the fields, or to add comments explaining what c_2 and d are. That leaves the type signatures as unclear as before and does nothing for type-checking against the real injector. Another is to rename the fields appConfigProvider and appSessionProvider too. I am keeping the field and parameter names for now to limit churn across the factories. They now read a little oddly next to AppManager and ImageLoader, so a follow-up rename is probably worthwhile.

Behaviour has to stay identical. Each supplier is still read through get() once per newInstance call, so every presenter gets whatever the providers return at build time. The constructor and create still do no null checks, so a null provider still only surfaces when get() dereferences it; the comments describing that remain accurate. The injection order also stays the same: error handler, application, then the app manager and image loader. Provider and Factory are both get-based, so the swap is a type-level change, not a semantic one.

Other code has to line up. FeedBackListPresenterMembersInjector must expose injectAppManager and injectImageLoader taking AppManager and ImageLoader. I still need to confirm that, along with the matching field types on FeedBackListPresenter. Whatever component or module calls FeedBackListPresenterFactory.create must now pass javax Provider instances of the right types, so I will look at those call sites. The login, splash and bank factories get the same import and type replacement, and probably the remaining presenter factories as well.

A test should construct the factory with stub Providers and call newInstance. It should check that the returned presenter has received the exact RxErrorHandler, Application, AppManager and ImageLoader instances the stubs hand out, and that each provider's get() is called once per build. It should also check that the factory can be assigned where a Factory<FeedBackListPresenter> is expected. It is worth pinning down that two builds from one factory read the providers afresh rather than caching the first values.